When the saved-video screen opens, the video gets started twice: once as the screen is created and again when it resumes. This causes a redundant load and possible glitches or a restart at launch. Opening the screen should start playback exactly once.

In onCreate, SavedVideoPlayActivity reads the path from MyCreationActivity.newurl into new_url and immediately calls mkplayer.play(new_url). The onPause comment says onResume opens the video again after a pause. Since onResume also runs right after onCreate in the normal lifecycle, the video is probably opened twice on every launch. I still need to check the body of onResume to confirm it plays new_url.

The fix is to drop the play call from onCreate and leave onResume as the single place that starts playback. That covers the first launch and every return from a pause. The other option, guarding onResume with a "first time" flag, adds state for no benefit, because onPause already releases the player each time. new_url must still be assigned in onCreate before onResume runs, and it stays there. I'll update the onPause comment so it says that onResume also follows onCreate. A test should check that opening the screen makes exactly one play call with the path, and that pausing and resuming starts the video again.